Converting dp to pixels is done through several helpers that do the same job in different places: DisplayUtils under utils and under display, DensityUtil, and AppUtils. Views and widgets should all go through one shared project helper. That way sizing behaves the same everywhere, and the stray copies can eventually go away.

AlarmAddMenu imports utils.DisplayUtils and uses its dpToPx twice. Once is for the popup window's fixed 60dp height. The other is for the 70dp Y offset used to position the popup against the anchor. TimerProgressView also uses utils.DisplayUtils. CorpImgActivity uses display.DisplayUtils, the 2x2 widget uses display.DensityUtil, and ClockView uses AppUtils. Each of these is a separate dpToPx with its own package. I want every caller to depend on SystemUtils in com.taltedex.alarmcolck.util, which CorpImgActivity already imports. I prefer that to promoting one of the outside packages, because it keeps the conversion inside the app's own util package.

Here I only swap the import and the two call sites. The int result is assigned straight to the PopupWindow height and to y, so SystemUtils.dpToPx needs to accept the int dp values and return an int. I still need to check its signature and rounding against the old helper so the popup size and offset don't shift by a pixel. The other callers pass 4.5f, 8f, 6f and 3f, so float overloads are probably needed too. A test should confirm that dpToPx(context, 60) and dpToPx(context, 70) match the previous values at several densities.